The generated query classes import their data and variables adapters under unrelated aliases such as InputValidation or SearchFormAdaptExSuccessEventFragment. This makes the code misleading to read and review. Each adapter should be referred to by its real name, with no change in behaviour.

In UniversalProfileSettingsQuery, UniversalProfileSettingsDataAdapter is imported as InputValidation, and UniversalProfileSettingsVariablesAdapter is imported as SearchFormAdaptExSuccessEventFragment. The aliases have nothing to do with what the classes are. Someone reading adapter() or serializeVariables has to go back to the import block to learn that the first returns the data adapter's obj() and the second hands off to the variables adapter's serialize. Other query classes have the same problem. InputValidation is reused as an alias for a different adapter in DestinationRecommendationHeadingTipQuery, which makes searching worse.

The fix is to drop the `as` clauses and use the real adapter names where they are called. I could rename the adapter classes to match the aliases, but that gets it backwards. The real names describe each adapter's role.

Behaviour stays the same: the same obj() and serialize calls with the same arguments. Other files have the same pattern and need the same treatment. That includes doc comments that mention an alias. I also need to watch for places where removing an alias could clash with a name that is already in scope. A compile is the main check, and existing serialization and parsing tests should pass unchanged.